The contacts list pages its data, and a refresh can happen while an earlier page request is still in flight. When that older reply arrives, it is handled as if it belonged to the current page. Rows end up mixed or misplaced, and the list may take the wrong path when showing them. Separately, when a later page loads, the list on screen does not reliably refresh to show the new rows. Replies that are out of date should be ignored, and every page load should visibly update the list the user is looking at.

Right now `loadContracts` starts a background thread that reads the `page` field when it builds the URL. `contract_handler` then reads `page` again when the reply arrives and uses it to decide between `setAdapter` on page 1 and `notifyDataSetChanged` for later pages. The footer runnable bumps `page` before it calls `loadContracts`, and a header refresh probably resets it. If `page` changes between request and reply, the handler treats a stale reply as the current one. A second problem is that `adapter` is rebuilt on every reply, before the page check. For page > 1 I therefore call `notifyDataSetChanged` on a fresh `ContactsAdapter` that was never attached to `listview`, and the view probably never hears about it.

My plan is to capture `page` into a final local before the thread starts. The thread uses that value for the URL and sends it back in `msg.arg1`. The handler returns early when `msg.arg1 != page`, so only a reply for the page that is current is applied. I prefer this to a separate request counter or to cancelling threads. The page number already identifies what was asked for, so it is the natural tag, and `arg1` carries it without any extra objects. Capturing the value up front also means the URL and the tag cannot disagree. The adapter is then created only in the `page == 1` branch, next to `setAdapter`, so later pages notify the adapter the list actually holds.

One edge case is that the early return also skips `onHeaderRefreshComplete`. I accept that because the reply for the current page still arrives and stops the spinner. If two requests for the same page overlap, both pass the check, and I leave that as it is. A test should post a page-2 reply after `page` has gone back to 1 and confirm that nothing changes. It should also check that a page-1 reply installs a new adapter and that a page-2 reply notifies the adapter already attached.